Saving a model from the PDM into CATIA should notify the running CATIA session that the save is ready. The notifier is launched from one assembled command line, so the notifier path and its argument are not reliably passed as intended. CATIA must get the notification with the argument intact.

Today the code reads the sender path from Environment.getCmiSender(), wraps it in double quotes, appends " METAPHASE_SAVEAS_READY" and hands the whole string to Runtime.exec(String). That overload splits the string into tokens on whitespace and does not treat quotes as grouping. A sender path with spaces therefore breaks into several tokens, and the quote characters stay part of the program name. The cause is building a command line at all. Rather than fiddling with the quoting, I'll call exec with an array of two elements, the raw path and "METAPHASE_SAVEAS_READY", so each one reaches the process as its own argument.

The quoted string is still built, and I'll leave it in place. I'm told it only appears in the failure message, which I still need to confirm in the catch block, so I'll reword the comment to say that. The same change goes into SaveAsBomPartToCatiaCommand. A test should check that CATIA receives METAPHASE_SAVEAS_READY as a single argument when the sender path contains spaces.